Several Robolectric tests need the device to be on Wi-Fi, since Robolectric starts with Wi-Fi off, but each sets this up in its own way. The low-on-ink notification test and the Wi-Fi add-printer screen test only register a connected Wi-Fi network. The start-app run also makes it the active network. Tests should all put the device on Wi-Fi the same, complete way, so code that checks the active network sees Wi-Fi too.

Right now LowOnInkNotificationTest builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It hands that to the ConnectivityManager shadow through setNetworkInfo, and nothing else. WifiAddPrinterScreenTest repeats the same two lines. StartApp has a private onWifi that builds the same NetworkInfo but also calls setActiveNetworkInfo. So the two tests leave the active network at whatever Robolectric's default is. Any code that asks for the active network probably sees something other than Wi-Fi in those tests, and behaves differently there than in the StartApp run. Copy-pasted shadow setup is how that drift can creep in.

Rather than adding the missing setActiveNetworkInfo call to each copy, I'm moving StartApp's onWifi into AppDriver as a public static method with its doc comment. AppDriver is the shared driver that StartApp and this test already lean on. StartApp, WifiAddPrinterScreenTest and this test then call AppDriver.onWifi(). The helper reaches the application through RuntimeEnvironment.getApplication() instead of the test's local app, which should be the same instance. AppDriver picks up the ConnectivityManager, NetworkInfo, Context and the two shadow imports, and the callers drop theirs. In this test I still need to check whether shadowOf or Context is used elsewhere before removing those imports. The check that matters is that after the call, both the Wi-Fi network info and the active network info report a connected Wi-Fi. Then discovery and low-on-ink behaviour proceed as on a real device on Wi-Fi.